In the current-affairs article list, tapping an article row away from its View button and title does nothing. Only the View button opens the article and only the title shares it. A tap anywhere on the row should open the article just as the View button does, so the whole row responds.

Each ArticleHolder currently wires two listeners. viewButton gets a MultiActionClickListener with action 17, which opens the article through the listener (CurrentAffairsFragment). title gets a ClickDispatcher with action 5, which shares the article. The row view itself has no listener, so a tap on the rest of the row is lost. I want that tap to behave exactly like a tap on viewButton. I'd rather not copy the open logic onto the row, because it could drift from the button's. So I'm giving the row a ClickDispatcher around an ActionBinding of the row and its button, with action 15, and I expect that to forward the click to viewButton. I still need to check that ActionBinding and case 15 really perform a click on the bound button.

The title keeps its own listener, so a tap on the title should still share rather than open. I'll update the class comment to describe both behaviours. The test should fire performClick on the row, the title's parent, after giving the ma_row_action button a stub listener. It should assert that the stub ran, and check that the title still shares.